Many fields carry names that don't match what they hold. `shopScreen` holds the main game screen. `selectionCount`, `bonus` and `statusFlagC` hold the hero's arrival position and facing when a map loads. This misleads anyone reading or testing the code, so these fields should be named for what they actually do.

When a level is loaded, this method resets the game through `HudScreen.game.shopScreen.resetGame()` when not coming from the game. It then sets `currentMapId` and writes the hero's drop-in spot into `selectionCount` (set to `LEVEL_START_X`), `bonus` (set to 0) and `statusFlagC` (set to 1). Finally it calls `screenManager.enterScene`, which probably drives a loading transition. None of these names describe what the code does with the value.

I'm renaming them project-wide rather than adding comments, because the bad names leak into every caller:
- `shopScreen` becomes `gameScreen`.
- The three fields become `arrivalX`, `arrivalY` and `arrivalFacing`.
- `screenManager` becomes `loadingScreen`.

Related fields elsewhere get the same treatment, such as `MapScene`'s vectors and `minHp`, which becomes `score`. The test helper `Phone` also has to use the new names. Behaviour must not change. A test should still start a new game, walk the hero, load a map and check that the hero appears at `LEVEL_START_X` facing 1.